In the knowledge screen's edit dialog, the dialog content should receive the screen's own change handler, so that every edit to the draft reaches the caller. Today the handler is passed as-is to the content and probably does not fit the type the content expects.

When the dialog is open, the screen builds a save bar, a header and a `ContentLambda3` from `draft`, `saving`, `onChange` and `message`, and hands them to `m4_2.a`. `onChange` is passed straight into `ContentLambda3`. My reading is that its declared type and the constructor's parameter type do not line up, which breaks the build or the wiring. I would adapt it where it is passed, with `onChange::invoke`. That turns the screen's callback into whatever functional type the content expects and leaves `ContentLambda3` and its other callers alone. Retyping the constructor could ripple into other callers, and a cast would only move the failure to runtime.

A method reference reads its receiver as soon as it is created. If `onChange` can ever be null here, the dialog would throw when it is built, so I need to check that. A fresh wrapper is also created on each composition, which may affect skipping. A test should open the dialog, make an edit and confirm that `onChange` receives the new value. It should also check that the `saving` state still reaches the content as before.